In the single-pane back-navigation branch of StreamPrefsActivity, looking up the stream content fragment goes through a throwaway generic Fragment variable before being cast. This adds noise to logic that is already subtle. It should read as one direct lookup, with back behaviour unchanged.

When not in two-pane mode, the back handler asks the fragment manager for the fragment tagged STREAM_CONTENT_FRAG_TAG. It stores that in a local Fragment named frag and then casts it to StreamOptionContentFragment in a second local. The first variable is never used again. Folding the cast into the lookup leaves one clearly typed variable next to the comment about when a content fragment exists. Casting a null result still yields null, and a fragment of some other type under that tag still fails the cast the same way, so the branch on contentFrag is unaffected.

Once frag is gone, I need to check whether the Fragment import is still used elsewhere in the class before touching it. No other file depends on this. A test should confirm that back in single-pane mode still pops to the header list when a content fragment is present, and still takes the no-content-fragment path otherwise.